The video tab does not build or behave correctly. Its fragment overrides and calls members with unclear names, such as `q1()`, `M0()`, `r0()`, `adapter.i()`, `AdView.b(...)` and an `ads.AdRequests` builder. None of these line up with the public AndroidX Fragment, RecyclerView or Google Mobile Ads APIs the project compiles against.

The screen should compile against those libraries. Its lifecycle hooks should actually run, so the list refreshes when the user comes back to the tab. It should load videos from the selected bucket and show its banner ad. The image tab has the same problem.

Right now the fragment gets its context through `q1()` when it queries `MediaFileUtil.getVideosUri()` and when it builds the three-column `GridLayoutManager` and `VideoAdapter`. It marks `M0()` and `r0(Bundle)` as overrides and refreshes the adapter with `adapter.i()`. It loads the banner with `AdView.b(...)` and a request from `ads.AdRequests.AdRequestBuilder`. These don't match the Fragment or RecyclerView.Adapter members I'd expect. If the base class has no `M0` or `r0`, those `@Override`s won't compile. Even if something resolved them, the framework would never call them as lifecycle callbacks. So the resume refresh and the create hook are effectively dead. That is the root cause, and it's the same in the image fragment.

I'll map each call to the public API it stands for: `requireContext()` for the context, `onResume()` and `onCreate(Bundle)` for the lifecycle, `notifyDataSetChanged()` for the refresh, and `AdView.loadAd(new AdRequest.Builder().build())` for the ad. I could keep the `ads.AdRequests` wrapper and just fix the method name. But the SDK already provides `AdRequest.Builder`, and a local wrapper with a matching shape adds nothing, so I'll drop the import and use the SDK class. Whether `ads.AdRequests` is still referenced anywhere else needs a look before it can go. The sibling image fragment gets the same treatment. It also switches its row type from `ImageItem` to `MediaItem2`, so I should check that `AppData.images` and `ImageAdapter` agree on that type.

One edge case is `requireContext()`. It throws if the fragment isn't attached. The post-execute callback that builds the grid could probably run after the user has left the tab, so I need to keep that path in mind. The rest of the logic stays as it is. The empty view still replaces the list when `AppData.videos` is empty. The null check on the static `adapter` in `onResume` stays too, because the adapter only exists once a load has found at least one video. The query keeps its bucket selection and `date_added DESC` ordering. The cursor loop still calls `moveToNext` once per row.

A test should pin down a few things. The fragment compiles and its `onResume` is actually invoked. Resuming with a populated adapter triggers `notifyDataSetChanged`, and resuming before any load does nothing and doesn't crash. A bucket with videos produces a three-column grid, and an empty bucket shows the empty view. The banner receives a load call when the view is created.